The view binding classes, ItemChatContentMyVideoBinding among them, implement an odd interface named s9.c_2 and mark the parent parameter with annotation.Nullable2. They should use the standard AndroidX ViewBinding interface and Nullable annotation, so code and tools that expect the usual binding types can use them.

Right now ItemChatContentMyVideoBinding implements c_2 from s9 and annotates the parent parameter of inflate with Nullable2 from a package just called annotation. Both names are unclear. They probably match ViewBinding and Nullable only by shape, so anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. I am swapping the imports for androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and changing the implements clause. The method bodies stay as they are. The s9.d_2 import stays because it is still used elsewhere in the file. I am not adding an adapter class, because that would keep the odd type around.

The same edit goes into the other binding classes as well. SwitchToCelebUploadBinding uses fully qualified names, so it needs them edited inline. It still needs a look whether anything else in the project references c_2 or Nullable2. If nothing does, those types could go. A compile check that each binding class can be assigned to ViewBinding pins this down.